FsConnectionInfoPacket throws FsException with bare numeric codes, 19 for a wrong opcode and 1 for an unrecognised field id. A reader can't tell what the failure means without looking up the numbers. The thrown errors should name their meaning explicitly.

Two methods in FsConnectionInfoPacket first check that getOpCode() equals 2. If it doesn't, they throw an FsException with the literal 19 and the offending opcode. The parsing loop's switch has a default branch that throws FsException with the literal 1 when it meets an id it doesn't handle. These are magic numbers. They probably match named constants on FsException, INVALID_OP_CODE and FAILURE, and the rest of the code base likely already uses those names. Using them makes the intent clear and keeps the values tied to one definition.

I'll change only the arguments and leave the conditions and the opcode argument as they are. I still need to confirm that INVALID_OP_CODE really equals 19 and FAILURE equals 1. If they do, behaviour is identical, and any test asserting the error code on a wrong opcode or an unknown id keeps passing. It would be worth having a test that compares against the constants rather than the literals.